The client and worker classes are cluttered with redundant casts. The worker downcasts `connectionClient` to `LoadBalanceConnectionClient` before calling `response` and `requestSent`, and the random client casts its listener to `IClientListener`. These casts create unchecked warnings and make the code fragile. The fields' declared types should be precise enough that no cast is needed.

Right now `LoadBalanceConnectionWorker` passes received messages on through `((LoadBalanceConnectionClient<REQUEST, RESPONSE>) connectionClient).response(workerKey, (RESPONSE) message)`, and `messageSent` calls `requestSent` the same way. The cast is there because the field is probably declared with a broader or raw type that has no such methods. `RandomConnectionClient` does the same with `this.listener` before `listen`. Each cast is unchecked and hides the real contract.

I will tighten the declared generic types of `connectionClient` in the worker and `listener` in the random client, then call the methods directly. Adding more casts or suppressing the warnings would leave the loose typing in place. The `(RESPONSE) message` casts stay, because MINA hands over an `Object`.

The field declarations, constructors and any callers that pass these objects still need a look. Since behaviour should not change, a test should check that response and sent notifications still reach the client with the correct `workerKey`.